Today the app has no way to tell the rest of the code that it has come back to the foreground after being in the background. Screens that need to refresh on return, such as payment or session state, cannot react. The app should broadcast a "resumed" event each time it returns to the foreground, but not on the very first launch.

The App class's onCreate currently initializes MMKV, crash handling, JPush and the payment SDKs, and it calls initialize() only when this is not the first open. Nothing observes process-level foreground transitions. Per-activity onResume does not work for this, because it also fires when moving between the app's own screens. Counting started and stopped activities through registerActivityLifecycleCallbacks gives a proper app-level signal. When the count goes from zero to one, the app has come to the foreground. A flag that is set after the first start means the cold launch does not post. I post on the existing LiveDataBus channel so subscribers can use the same bus they already use.

There are edge cases. A configuration change restarts an activity, and onStop of the old one probably runs before onStart of the new one, which would briefly drop the count to zero and fire a false resume. It is worth checking how rotation behaves here. The LiveBus class needs a new APPRESUME key. The observers that act on it still need to be added or checked. A test should confirm that the event does not post on first launch, posts once on return from background, and does not post when navigating between activities.